The settings list items are configured with flags whose names do not say what they control. One flag actually means "show a toggle switch on this row", another means "the toggle is on", and a third means "show a navigation arrow", but they read as "bindable", "checked" and "editable". That makes the personal settings screen hard to read and easy to misconfigure: "editable" suggests inline editing, which these rows do not offer. The row configuration should use names that describe what each row visibly shows. The screen must look and behave exactly as it does today.

In `PersonalViewModel` the push section starts with a master push row. While the master switch is on, it also adds billing, promo and mission rows. Each is a `SettingsItem` built with `bindable = true` and `checked` set to the negation of its stored flag (`!masterPushSwitch`, `!subBillingPush` and so on). The other sections hold plain navigation rows built with `editable = true`. The names are the problem. "bindable" tells a reader nothing about the toggle widget it turns on. "checked" could be any checkbox state. "editable" implies editing, when the row only gets an arrow that leads to another screen.

I am renaming these to describe the visible UI. `bindable` becomes `hasSwitch`, `checked` becomes `hasSwitchOn` and `editable` becomes `hasArrow`. I considered keeping the old names and just adding comments, but the names show up at every call site and in the adapter that reads them. Fixing the names fixes every reader at once. Merging the two switch properties into one nullable state would also work, but that changes the data model and every consumer for no visible gain. A plain rename keeps the change mechanical.

The values passed stay exactly as they are. The negations such as `!masterPushSwitch` are not touched, and neither is the condition that adds the three sub-push rows only when the master switch is on. So what users see on screen is unchanged. Because the arguments are named, a rename of the constructor parameters makes every old call site a compile error, which is useful: no stale usage can slip through quietly. `SettingsItem` itself needs the new property names. So does whatever adapter or view binder reads them to show the switch, its state and the arrow, plus any data-binding layout expressions that refer to the old names, since those may only fail at build time inside generated code.

Tests should pin down that the built list of sections is unchanged. The master push row has a switch whose on-state matches the current negation. The three sub-push rows appear only when the master switch is on. Every navigation row reports an arrow and no switch. Any existing tests that build `SettingsItem` with the old names need updating too.